The center-crop transformation crashes whenever the source bitmap is smaller than the requested output. It cuts a square region using output dimensions as if they were source pixel coordinates, so if that region exceeds the source, bitmap creation throws. It also never scales the image. The result should be a square, sized to the shorter output side, filled from the centre of the source image, at any source size. Cached results from the old behaviour must not be reused.

Right now `transform` checks whether the output is horizontal. If it is, it computes x = (outWidth-outHeight)/2 and calls `Bitmap.createBitmap(toTransform, x, 0, outHeight, outHeight)`. Otherwise it does the same along y with outWidth. Those offsets and sizes come from the output dimensions, but they are applied to `toTransform`'s pixel grid. Whenever the source is smaller than the output, the region runs past the bitmap's bounds and `createBitmap` throws. The existing doc comment admits this. The crop also never scales, so a large source yields a tiny off-centre slice instead of the whole centre.

The fix I want is to keep the square target (side = shorter output side) and hand the actual work to Glide's `TransformationUtils.centerCrop(pool, toTransform, side, side)`. That function scales the source to cover the target and then crops from the source's own centre, so the output is always valid and it reuses pooled bitmaps. Fixing the offsets by hand against `toTransform.getWidth()`/`getHeight()` would still leave scaling unsolved, so reusing the library routine is simpler. Because the output changes, I bump `ID` to "CenterCropTransformation.2". That changes `ID_BYTES`, which is probably what the disk-cache key digests, so stale crops get dropped. The doc comment needs rewording too. Tests should cover a source smaller than the output, a non-square source, and a square output, and each should check that nothing throws and that the result is side×side.